Objects whose bodies the physics world moves (blocks, spheres, rods and wheels) do not keep their drawn position and angle in step with their bodies. Level scripts and drawing read stale values, and a scripted nudge can snap a body back to where it was. Pivots never record where they were placed, so moving or rotating one starts from the origin instead of from its real spot. Positions should match the simulation every frame, and pivots should move and turn from where they were built. Angle conversion should also come from the shared framework math helper.

Each frame the level update calls world.a(frameTime, 6, 2) first and then runs the pattern scripts. The object classes keep x and y in pixels and angle in degrees as their own fields. Scripted motion changes those fields and then writes them to the body. For blocks, spheres, rods and wheels the world moves the body during the step, but nothing copies that result back into the fields. So the fields only hold whatever was last set by hand. Drawing code reads fields such as levelData.blocks[i].y, and those values go stale. A script that calls move or rotate on one of these objects would start from the old value and push the body back there. addPivot is a second gap: its comment says setPosition is never called, so a pivot's x, y and angle stay at zero and its first move starts from the origin.

My fix is to call follow() on every block, sphere, rod and wheel right after the world step and before the scripts. That way the scripts and the drawing both see the stepped positions. I could instead make x, y and angle read straight from the body each time. I prefer to keep them as plain fields in pixels and degrees, because that is what the scripts write and what the drawing code already reads, and it keeps the pixel/degree conversion in one spot. Pivots are not followed. I treat them as scripted anchors, so addPivot now ends with setPosition(x, y, 0.0f). That records the build position and moves the body to the same place. The angle is 0 because addPivot takes no angle. I am also updating the doc comment to match.

On edge cases: follow() returns early when body is null. A body that did not move just copies back its own position, which does no harm. Inactive blocks, the ones whose body.j() is false, still get copied, and I think that is fine because drawing skips them anyway. With the math helper in the framework package, the rod, box and wheel builders and the hexagon vertex loop now use MathUtil.degreesToRadians instead of DEG_TO_RAD. The numbers should be the same, but the import has to change. The scene code also needs its imports and its scaleX/scaleY reads moved over to the new class. Other callers of the old MathUtil still need checking.

A test should do four things. Step a world containing a falling block and check that after the update its x and y equal the body position in pixels. Check that a rod built at 90 degrees reports an angle of about 90 after following, which covers the radians-to-degrees round trip. Check that a pivot built at (x, y) and moved by an offset ends at x plus that offset, not at the offset alone. Check that a script nudge right after a step does not pull a dynamic body back to its old position.